Several data-binding classes, AccountResetPayPwdBinding among them, set view text through a `BindingAdapters.setText` helper. The other framework calls nearby are being moved to their readable data-binding names. Text binding should go through the framework's own TextView binding adapter, so these classes read and behave like standard data-binding code.

Right now AccountResetPayPwdBinding builds `phoneString` from the `resetpaypwd_phone` resource. When `dirtyFlags & 0xdL` is non-zero, it hands that string to `BindingAdapters.setText` for `phoneText`. Sibling binding classes make the same call. The list-item bindings for recharge records, withdraw records, assets, authentication and invest records, and the borrower info item all route their text through that helper. PersonInfoBinding is also moving from short method names like `a`, `e`, `f` and `i` to `mapBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind`. The standard adapter for this is `android.databinding.adapters.TextViewBindingAdapter.setText`, so I want to call it directly with its import, not keep a separate helper.

In this file the only text call is the phone text, so it needs the import and a one-call swap. The dirty-flag condition and the submit button's click listener stay as they are. I still need to confirm that `TextViewBindingAdapter.setText(TextView, CharSequence)` takes these arguments. I also need to check whether anything else still uses `BindingAdapters`. A test should check that `phoneText` shows the formatted phone string after a rebind and that a null phone value doesn't crash.